The test scanOpensAfterCameraAllowed in OrderFragmentTest says the camera is denied at the start of 扫码取餐. The setup does not make that explicit, so the test could pass without ever exercising the ask-again path. It should set up a clear denied-camera state and keep the other permissions in step with the shared setup.

Right now the test grants a hand-picked list through the shadow application: phone state, external storage read and write, and coarse and fine location. It leaves CAMERA out and relies on it being ungranted by default. That is implicit. If some shared setup, probably the helper the other tests use, already grants the camera, the test never hits the "denied first, then asked again" path it describes. The hand-kept list can also drift from what the rest of the suite grants.

I'll call Device.grantPermissions() so this test gets the same baseline as the others. Then I'll explicitly deny Manifest.permission.CAMERA on the shadow application. The order matters: the deny has to come after the broad grant, or the grant would undo it. Nothing else in the file needs to change. The rest of the test, which signs in, pays, opens the page, then allows the camera and expects the scanner, should still pin down that the prompt appears and the scanner opens only after the grant.